An `if` in a result formula column, such as `Pick#if(AREA-2, AREA*10, -1)`, should treat a numeric condition as true when it is not 0 and return the chosen branch. Today the column gives no usable value. Numeric formulas produce numbers rather than booleans, so `if` is of little use in them.

Right now the object-level `evaluate` handles `IF` only when the condition is a `Boolean`. Any other condition, including a number, returns null. The double-typed `evaluate` has no `IF` branch and passes it on to `super.evaluate`. That path probably does not handle our `IF` the same way, so a formula column evaluated over doubles never reaches our branch logic. Conditions like `AREA-2` are always numbers, so they cannot work.

I'll accept `Number` as well as `Boolean` in the object path and decide with `Property.toBoolean`, where nonzero counts as true. In the double path I'll reuse that same logic by handing the iterator to the object `evaluate` and converting the result with `Property.toDouble`. That keeps one definition of `if` instead of two. The iterator cast is unchecked but holds, because it only yields doubles. Any other condition type still gives null. What `Property.toDouble(null)` returns still needs a look. A test should cover rows where the condition is negative, zero and positive, so the zero row takes the else branch.